The story cover screen crashes in several situations. Unfollowing a story whose metadata has not been loaded crashes. Removing a story from the library crashes when it has no chapter list yet. The like and follow status requests can also crash if they return after the user has left the screen, or before the footer views exist. Users should be able to follow, unfollow, and leave the screen at any moment without the app going down. If the data or views are missing, the screen should simply skip the dependent work.

In StoryCoverFragment, the unfollow click handler calls story.getStoryMetadata().getStatistics() without checking the metadata itself, so a story without metadata throws. The library-removal path copies story.getChapterList() into a new ArrayList with addAll, and addAll throws on a null argument. The like and follow listeners, in onRequestSuccess, call likeStory(getContext(), …) or setAddedToLib and then updateFooter. These are network callbacks, so they can arrive after the fragment is detached, when getContext() is null. They can also arrive before or after the footer views exist, so updateFooter would touch views that aren't there.

The fixes stay local. I add a null check on getStoryMetadata() before reading statistics, so nrFollowers stays 0 when there is none. I guard the addAll so chapterList stays empty when there are no chapters, and the rest of the removal still runs. In both success callbacks I return early when getContext() is null, because likeStory takes the context and without it the result has nowhere useful to go. I also fold the two duplicated updateFooter calls into a single call after the if/else, guarded by likesText != null. That uses likesText as a signal that the footer views are bound. It is probably one of the views updateFooter writes to, but I should confirm that updateFooter only relies on views that are bound together with it. I could cancel the requests on detach instead, but it's unclear whether the request framework here supports that cleanly, and the guards are simpler.

Tests should cover several cases. Unfollowing a story with null metadata should not throw and should use 0 followers. Removing a story with a null chapter list from the library should still clear its added-to-library flag. Delivering onRequestSuccess to a detached fragment should leave the story's liked and added-to-library state unchanged. With a context but no footer views, the liked and added-to-library state should still update without a crash.